The order endpoints (order list, order detail, refund, payment QR code) and the other API interfaces declare their return type as `b0` from `b.a`. That name is unclear and tells a reader nothing about what the calls return. They should be declared with a plainly named reactive type, so that callers and maintainers can read and use them without guessing. Request fields and paths must not change.

In this interface each Retrofit method returns `b0<ApiResponse<...>>` or `b0<ListApiResponse<...>>`, imported from `b.a`. That name is unclear. From how the methods are consumed, it is probably meant to be an RxJava stream, and I will declare it as `io.reactivex.Observable`. I would rather name the real library type than add a local alias or wrapper. An alias would keep the indirection that makes this hard to read. Retrofit's RxJava adapter also works with `Observable` directly, so no wrapper is needed. `ApiService`, `CourseApi` and `ShareApi` get the same treatment, so the API layer stays consistent and nothing still refers to `b.a.b0`. I still need to check whether other files use `b0`.

Only the return types and the import change. The paths, `@FormUrlEncoded`, the `@Field` names and the parameter types stay exactly as they are. The existing notes on `refundOrder` and `getPaymentQrCode` still hold: a null reason is omitted from the body, and orderNo is sent as a string. I need to confirm that the Retrofit builder registers the RxJava2 call adapter. I also need to check that callers subscribing to these methods compile against `Observable`.

A test should build the interface through Retrofit and check three things. First, each method returns an `Observable`. Second, `refundOrder` with a null reason sends no reason field. Third, `getPaymentQrCode` sends orderNo unchanged.